The currency converter screen no longer builds against the reworked base fragment, event bus and currency event, and it misbehaves at runtime. On open it pops the error dialog instead of loading rates. Rates that are already loaded never reach it, because the current bus does not replay the last event to a newly registered subscriber. Its converter state can also recurse into itself when reading the amount, rate or currencies. The converter should build again, show rates already on hand as soon as it resumes, and request them when none exist, so users stop seeing a spurious error.

The converter fragment registers on the bus in its resume path and then waits for a `CurrencyLoadEvent`. The bus is greenrobot's `Subscribe`-based one, and it keeps no producer. A fragment that registers after the rates have loaded therefore gets nothing and stays in the loading state. When an event does arrive with no rates and no error, the fragment calls `ErrorDialogs.showError`. The rates fragment's own comment says that call shows the error dialog, not a load. So the "no rates yet" branch greets the user with an error instead of fetching anything. My fix is to have the fragment pull the kept event from `ErrorDialogs` right after it registers and feed it to `onCurrencyLoad` itself. An empty event then falls through to the branch that asks for the rates to be loaded.

I'm pulling the event in the fragment rather than reaching for a sticky event. The event now carries `response` and `hasError()` instead of `rates` and `isError`. `ErrorDialogs` already owns the kept load, so asking it directly keeps one source of truth, and the rates fragment uses the same entry point. The call goes after registration, so a load that finishes in between still comes in through the bus.

The anonymous `ConverterModel.ConverterState` object is the subtle part. Inside an object that overrides `getAmount()`, a bare `amount` probably resolves to the object's own synthetic property, not the fragment's field. The getter then calls itself. The same risk applies to `rate`, `isoFrom` and `isoTo`. Qualifying each read with `this@NewCurrencyConverterFragment` removes the ambiguity, and the setters already write through that qualifier. The interface method is now `setFromFieldFocused` rather than `setReversed`. I'll keep the parameter name and store it in `isReversed` as before. The page adapter's method is now `onPageSelected` instead of `update`, so the page listener follows it.

Several changes are just compile fixes. `BaseEnterBankFragment` is `internal`, and a public subclass can't expose an internal supertype, so this class becomes `internal`, like its siblings. The loading flag is set through `hostActivity.viewModel.isLoading`, matching the rates fragment. I still need to check that `hostActivity` is usable both in `onViewCreated` and when the synthetic call runs during resume.

I want to be precise about the edge cases. The adapter is still built only once: an event with rates and an existing adapter is ignored, so pages keep their state across resumes. When that happens, control still reaches the `hasError()` branch. That only matters if the event could hold both rates and an error, which probably can't happen. If the kept event is an error, every resume now reports the network error and backs out. That looks intended, but it is worth a look. `loadCurrencyRates` fires only when there are no rates and no error, so a resume with nothing kept triggers one request and no dialog.

Tests should cover three resume cases. With a kept load holding rates, the adapter is built, loading is off, and no request goes out. With nothing kept, a load is requested and no error dialog appears. With a kept error, `onNetworkError` is called. A second resume must not replace the adapter, and `onPageSelected` should receive the current `isReversed`. A unit test should also read `getAmount`, `getRate`, `getIsoFrom` and `getIsoTo` through the listener and confirm they return the fragment's values without overflowing the stack.